Test Javadoc comments across the suite begin with journey labels such as "J10:", "J16:", "J22:" or "(J4–J7)". These refer to a numbering scheme the code does not define, so the labels mean nothing to a reader. Drop them and keep each comment's plain description of what is tested.

Several test classes open their Javadoc with a "J" number. In the slide menu test, menuShowsUserInfo and countryCodeChangeTellsServer carry J10 and updateCheck carries J16. The same pattern appears in other test files: J19 in the user-info receiver test, J22 on three preference-manager tests, and J4–J7 on the dial tab's class comment. Nothing in the code explains these numbers, so they add noise and will drift if the outside list they point to ever changes. The rest of each sentence already says what the test checks, so I can drop the prefix and capitalise the first word.

Renumbering or adding a legend is not worth it, because the labels carry no behaviour. Only the comments change; the test methods and their assertions stay exactly as they are, so no new test is needed. I still need to search the remaining test files for leftover "J<number>" prefixes so the cleanup is consistent.